AppUtils has thin wrappers that only forward to another helper: applyExitTransition, resetExportState, decodeBitmap, scaleBitmap and readAsset. Each one adds a second name for the same behaviour, so callers are inconsistent. Remove these aliases and have callers use the underlying helpers directly, with no change in behaviour.

In AppUtils, applyExitTransition only calls transitionAnimation, which overrides the pending transition with the platform fade_in/fade_out. The other wrappers do the same kind of forwarding: resetExportState calls hideKeyboard, decodeBitmap calls loadBitmap, scaleBitmap calls resizeBitmap, and readAsset calls readAssetFile. In this activity, the two exit paths use the wrapper: once after the reset email is sent, before onBackPressed, and once after finish(). I switch both to transitionAnimation directly. The call order stays the same, so the animation still runs right after finish().

Other callers need the same switch. EditItemActivity uses applyExitTransition, NoteExporter uses resetExportState (its comment should say the keyboard is hidden rather than "reset"), ListActivity uses decodeBitmap, and HandWritingActivity uses scaleBitmap. readAsset also needs a project-wide search for remaining callers before I delete it. There is no new behaviour to test. A build that compiles with the wrappers deleted, plus a quick check that the fade still plays on leaving this screen, is enough.